The response model classes use accessor names like get_$TrainerName39 and get_$ExperienceWithCADDESK24. These names carry stray prefixes and numeric suffixes, and some are long sentence-like phrases that don't match the fields they return. Every caller has to copy them exactly, which makes the screens that fill in fields from these models hard to read and easy to get wrong. The wanted outcome is plain bean-style getters and setters named after the fields. The training evaluation screen, the profile, career and student design screens, and any other callers should read the same data through those names. Behaviour must not change.

The training evaluation fragment fills its form from the first entry of the response's message list. If the trainer name is non-null and non-blank after trimming, it treats the evaluation as already submitted. It then sets the trainer name, the two references, f1 through f11, the comments and the experience field, and calls deactiveAllField. Each value goes through Utils.isValidString. Otherwise it leaves the form editable. The only odd part is the accessors it calls. They are names like get_$ConsularExplainedCompleteCourseDetailsDurationAndTrainingMethodology314, with a get_$ prefix and a numeric tail. The model even carries a comment warning callers to use them exactly as written, suffixes included. The fields behind them already have sensible names, such as consularExplainedCourseDetails and experienceWithCadDesk. The JSON mapping lives in @SerializedName annotations on the fields, for example "Comments and Suggestions".

The cause is that the accessor names were never aligned with the fields. Because Gson binds through the field annotations, I can rename the getters and setters to match the field names without touching the JSON contract. In the training model, get_$TrainerName39 becomes getTrainerName, get_$ReferenceByYou1204 becomes getReferenceByYou1, and so on down to getExperienceWithCadDesk. The warning comment about exact names can go, since the names will now say what they are. I'll do the same for the other models with the same problem. The profile model gets getTotalFee, getStudentName and the rest, and its fragment comment about getter names being "the model's own" should be dropped. The career model gets getJob and the design model gets getDisplayImage and getDesignName.

I could add well-named wrappers and keep the old accessors as deprecated aliases. Nothing outside this app probably calls these models, though, so aliases would just double the surface and keep the confusing names alive. A clean rename lets the compiler find every caller for me. That matters more than keeping the old names compiling.

The main risk is mapping each old accessor to the right new one, especially in the evaluation fragment where eleven similar fields sit side by side. The old comment notes that each getter already returns its own field even where the wording differs. So I only rename and never re-point: f1 stays consularExplainedCourseDetails, f8 stays welfare facilities, f11 stays progress to the next higher level software. Here the mapping should keep matching the order callToInserteApi uses. The null-then-trim check on the trainer name must stay exactly as it is, so a blank name still leaves the form editable.

Beyond the files I know about, I need a search for any remaining get_$ or set_$ calls anywhere in the project. That should include adapters and any other screens reading these models. The build will flag them, but I'd rather sweep deliberately. It also needs a look whether any of these models are kept by name through ProGuard rules or reflection. The getter names themselves shouldn't matter to Gson, but that is worth confirming.

A test should deserialize a sample response with the real JSON keys into ResTrainingShowModel. It should assert that each new getter returns the value for its key, for example that getCommentsAndSuggestions returns the "Comments and Suggestions" value. It should also check that a null or whitespace-only trainer name leaves the evaluation form enabled, while a real name fills every field into its matching EditText and disables them. Similar round-trip checks for the profile, career and design models would confirm that nothing was silently re-pointed.